On this screen's two expandable-list loaders, the group and child data can come apart when the server leaves a field null. If an entry lacks a frequency, type or category value, every later group opens with the wrong entry's IDs. If an entry lacks a title, the screen can mix up or lose groups, and it may crash. Products have the same problem: a child missing a name or ID can open with another product's ID. Every group and child the user taps should open with its own values, even when the server data is incomplete.

Both response handlers in this fragment build several parallel lists from listData: listDataHeader, frequencyIDList, typeIDList, categoryIDList and categoryList. The child click handler reads all of them by groupPosition. Today each list gets an item only when its own field is non-null. One missing frequencyID therefore shifts every later frequency value up a slot, and the tapped group gets its neighbour's ID. The existing comments admit this: alignment holds only while every entry carries all five fields.

The title case is worse. The children are stored with listDataHeader!![i], so the loop index i is used to index a list that grew only for entries that had a title. If an earlier entry has no title, listDataHeader!![i] points at the wrong header or past the end, so the products go under another group's key or the call throws. The inner product loop has the same flaw on a smaller scale: product_name and product_id each skip nulls on their own, so a child's position stops matching its ID.

I want one rule for each level. An entry with no title cannot be shown as a group, so I skip the whole entry. It then adds nothing to any of the parallel lists. For an entry that is shown, every parallel list gets exactly one item, and a missing field becomes an empty string. I key listDataChild and listDataChildID by that entry's own title, not by listDataHeader!![i], so the key no longer depends on the loop index. Products follow the same idea. A product with no name has no row, so it is skipped along with its ID. A named product always adds an ID, padded with an empty string if missing. I considered dropping any entry that lacks any field. That would hide groups the user can still read and open, and padding keeps them visible. Nullable lists would need changes to the list types and the click handler, which is more than this fix needs.

There are edge cases to check. An entry with a null title but real products now loses those products on purpose. categoryList is still appended with a safe call, so if it were ever null it would receive nothing, the same as now. The click handler will now receive empty strings where it used to receive a shifted value. I need to look at what it does with them, such as building a request or reading them as numbers, and make sure an empty ID degrades gracefully. Entries that share a title still share one map slot. That behaviour is separate from this change and I am not altering it here.

The same loop appears twice in this file, around the first and second loaders, and both need the identical fix. The comments above each loop also need rewriting to describe the new guarantee rather than the old caveat. The South Asia fragment builds its lists the same way and is getting the same treatment. The other region fragments probably share this code, and I need to check them.

A test should feed a response with a missing frequencyID in the middle entry and confirm that the next group still carries its own frequency, type and category IDs. A second response should start with a title-less entry and show no crash, with the remaining groups mapped to their own products. At the child level, a product with no ID should sit at its own position with an empty ID, and a product with no name should disappear together with its ID, leaving later children paired correctly.